The "my matchmaking" list crashes when an entry has an empty photo list, or when the signed-in user's role list is empty. Accounts without roles or photos can exist, so the list must still show them. Entries whose role type has no label also keep whatever role label an earlier row left on a reused view. Such entries should show no label at all.

In onBindView the avatar is loaded with dto.userPhotos?.get(0)?.url. The safe call only covers a null list, so an empty list throws an index error. The role check reads UserSessionManager's info.roles?.get(0) and has the same flaw. I'll use firstOrNull() in both places: a null or empty list then gives a null avatar model to Glide, and a role flag that stays false. I'd rather not add explicit isEmpty guards. firstOrNull keeps the existing "missing means null" flow. It also matches how the mine page is being moved off first(), which throws on an empty list. I'll update the avatar comment to say "null or empty".

The role label is set only inside the when on roleType. For any other value the old comment says the label is left as it was. Because views are recycled, that means a stale "本人提交" or another branch's text can show on the wrong row. Instead of adding an else branch that clears the text, I'll set labelUserRole's visibility once before the when: VISIBLE for roleType in 2..4, GONE otherwise. This assumes the when's handled branches are 2 through 4, which I should confirm. A test should bind an item with empty userPhotos and a session user with an empty roles list without crashing. It should also check that a roleType outside 2..4 leaves the label GONE, even after a labelled row.